BowAdNetwork declares its lazy references and its ad-file list as raw types. That forces casts such as (Executor) and (Handler) at each use, and it hides type mistakes until runtime. I want this class and its collaborators to carry proper generic types, so the compiler checks what goes into and comes out of these fields. Behavior must stay exactly the same: ad loading, interstitial creation and initialization should work as they do today.

Right now workerThread and threadPool are raw LazyRef fields. Because get() returns Object, newInterstitial casts the result to Executor before calling execute, and onInitialize casts it to Handler before calling post. The list of files built while parsing an ad is a raw List too. The code works, but the compiler cannot catch a wrong element or a wrong referent, and a mismatch would only show up as a ClassCastException or a failed runtime check. Parameterizing the fields as LazyRef<Handler>, LazyRef<Executor> and List<BowAdFile> removes the casts and moves those checks to compile time.

The list has to match what BowAdContent accepts. Its constructor, field and getFiles therefore need List<BowAdFile> at the same time, or the handoff just becomes an unchecked conversion. Wherever these LazyRefs are built, they need to produce matching type arguments. That code probably sits in the constructor, and I still need to check it. The same tidying applies to RevenueTracker and CommonAdNetwork while I'm at it. While in buildAdUrl, I'll also inline the temporary string into the new URL call. That changes nothing about the URL it produces.

I'm keeping Function1 callbacks raw for now. Generifying them reaches into many callers and is a separate change. This pass should compile with no new unchecked warnings and behave identically. The existing tests for ad loading and initialization should still pass unchanged. A quick check that the URL built for an ad unit is unchanged is worth having.